The vacuum rate shown during a BLE session is wrong once more than a minute passes between readings. The elapsed time wraps every 60 seconds, so 75 seconds counts as 15 and the rate comes out inflated. The rate should reflect the full elapsed time between packets.

In VacuumwithBLEModel the code takes the current counter_up_time converted to millis and subtracts the previous packet's getTimeMillies(). It then turns that into seconds modulo one minute, so it keeps only the seconds part. A 75 000 ms gap becomes 15 s, and a difference of 300 yields a rate of 20 instead of 4. Any gap that is a whole multiple of 60 s gives zero, so the guard skips the rate entirely. The cause is the modulo, which was probably meant to display a clock component and not to serve as a divisor. I'll drop the modulo and use the full TimeUnit.MILLISECONDS.toSeconds(duaration). The diffinSeconds != 0 guard stays. Now it only skips gaps under one second.

Division stays long, so the result still truncates. VacuumModel has the same modulo bug, so it needs the same fix to keep both paths consistent. A test should pin down three cases: 75 s with a difference of 300 gives 4, a gap of exactly 60 s gives a rate instead of a skip, and a sub-second gap skips.